The anchored-drag state behind the modal bottom sheet still goes by the unclear name Q.r_2 in the fling and dismiss paths. It should be referred to as androidx.compose.material.AnchoredDraggableState everywhere it is used, so that these code paths read clearly and stay consistent with one another.

In DispatchLambda2, the handlerType 0 case casts handlerCallback.b to Q.r_2. It reads its m field as a Q.p scroller and computes a fling velocity with f(invertedVelocityNumber). It then takes scroller.a, also a Q.r_2, and writes that velocity into the Z.Z_2 held in k and 0.0f into the one held in l. The name Q.r_2 says nothing, but this object is the same drag state that ModalBottomSheetState.b holds in ActionHandler and that case 27 of DispatchLambda works on. I am renaming the type to androidx.compose.material.AnchoredDraggableState at every use.

This is a rename only. The fields f, k, l and m and the methods e, f and i keep their names and behavior, so the casts and calls stay the same. Every reference to the class has to move at once, and that includes the Q.p.a field declaration, probably in files I still need to look at. A build is the real test. A fling on the sheet should still set the velocity and reset the other value just as it does now.